Several view helpers and fragments use cryptic one-letter or misleading local names, such as `f` for a reflected field, or `menuView` for a `Field` while the actual view is `menuViewObj`. Readers have to work out what each variable holds. The names should say what they hold, and behavior must not change.

In `Toolbar.marqueeTitle()` the reflected `Field` for `mTitleTextView` sits in a variable named `f`. It is made accessible, then read to get the title `TextView`, which gets marquee ellipsizing with an endless repeat. The code works. The only problem is `f`, which tells the reader nothing. I rename it `titleField` so it reads beside `titleTextView`: one is the handle, the other is the value. I keep the indexed-get form and the `as? TextView` safe cast unchanged, so a missing or null field still leaves the toolbar as it was.

The same cleanup belongs in the related spots. In `disableTooltipText` the field becomes `menuViewField` and the view becomes `menuView`. In `HtmlFragment.onCreateView` the inflated root `i` becomes `view`. Since nothing behaves differently, existing behavior tests should still pass. No new test is needed beyond checking that the build compiles.